In BaseApplication, the local variables in copyText and in the URL-opening helper have names that are cryptic or misleading. The clipboard handle is called cmb. The intent that only views a link is called downloadIntent. Rename them so the code reads accurately and nobody assumes a download happens. Behavior must not change.

copyText gets the clipboard service, casts it to ClipboardManager, and stores it in a variable named cmb before calling setText with the message. The abbreviation is unclear. In the helper below it, a Uri is parsed from the url, with "http://" prepended in the else branch. That Uri goes into an Intent built with Intent.ACTION_VIEW, but the variable is named downloadIntent. ACTION_VIEW just hands the Uri to whatever activity handles it, so the name suggests a download that never happens. I'm renaming cmb to clipboard and downloadIntent to viewIntent, which says what ACTION_VIEW does.

Both variables are method locals, so nothing outside these two methods depends on their names. I'm leaving everything else alone: the deprecated setText with its @SuppressWarnings, the cast, the scheme handling, and the catch that prints the stack trace. Behavior stays the same, so no new test is needed. Any existing check that copyText puts the text on the clipboard and that the helper starts an ACTION_VIEW intent for the given Uri should still pass.